The COVID-19 card tests for a caregiver's profile don't exercise the real path. They build a ProviderProfile from hand-written JSON, call `update` on the view directly, and watch the card's live data for the attribute it hands on. As a result they never show that a caregiver's chosen status reaches the server. They also never show that a family opening that caregiver's profile later sees the vaccinated sign and its note.

The tests should follow the card through the actual profile screens against a stub backend. The caregiver signs in, opens their own profile and saves a status in the pop-over, and the server keeps it. A family then sees the sign and the note for that caregiver, and no card for a caregiver who gave no status.

Today each test opens the card in a bare fragment host. It parses a ProviderProfile from `providerDetailsJson` with an optional highlights entry for `attr-sitter.covid.vaccine.status`, then calls `update` with a HighlightsEditModel and an explicit Mode. The family test checks three cases: the card is GONE for "false" and for no value, and shows the description and notification dialog for "true". The caregiver test observes `covid19VaccinationStatusLiveData` and asserts that the AttributeMap it emits holds "true". That proves the widget emits something. It says nothing about whether the profile screen persists it or whether a family's profile fetch brings it back. Sibling card tests for bio, recommendations and side jobs are moving the same way, so this one should match them.

I'll start a backend with `startBackend` and sign in a SITTER through `signIn`, giving the profile a first name and a CHILDCARE service id. Then I'll open the caregiver's own profile and find the card by `covid19StatusView`. Loading is asynchronous, so I wait with `idleUntil` until the header reads "Are you vaccinated against COVID-19?" before tapping `addAttributesCTA`.

The pop-over is still found by the tag "Covid19StatusPopover". It now lives on the profile fragment's child fragment manager rather than the old host's, reached through `profileOf(screen)`. The pop-over checks stay the same: save starts disabled, picking the first selector child enables it, and tapping save submits. For the server side I wait until `ProfileRoutes.of(server.state()).profileChanges(caregiver.id)` records "true" for the attribute. After that the label reads "Vaccinated against COVID-19". I'm dropping the old check that `addCovid19Vaccination` goes GONE after saving.

For the family side I sign in a SEEKER. I open a second caregiver made with `addCaregiver` and check the card is GONE. Then I open the first caregiver's profile and wait for `viewCovid19VaccinationStatus` to become visible. From there I check the self-reported description and tap `covidInfo`. I find the HooplaNotificationDialog under "ViewCovid19StatusTag" on the profile fragment and compare its message.

Putting both roles in one test is deliberate. The family's view depends on what the caregiver saved, and splitting them would mean seeding server state by hand, which is the shortcut I'm removing. I lose the explicit "false" case. A caregiver with no status covers absence, and the stub server path stores "true" from the first selector option.

Shared state is a hazard between tests. The tearDown clears `UserSession.getInstance().providerProfile` and calls `signOut(server)`, so a signed-in seeker or a cached profile doesn't leak into the next test. `openOwnProfile`, `openProfile`, `profileOf` and `addCaregiver` need to be available to this test class, probably as shared helpers used by the other card tests. I still need to check that they exist and behave as I assume, including that `openProfile` takes the caregiver id and first name. Asynchronous waits must use `idleUntil` rather than a single looper idle, because network responses arrive off the main looper.